Each time the graffiti view handles a touch move with the eraser on, it builds a fresh clearing transfer mode for the pen. That allocation happens on every move event. Erasing should reuse a single clearing mode instead, and its drawing should look the same as now.

In GraffitiView's move handling, the path is extended with quadTo and lineTo. Then, if eraser is set, the pen gets a new PorterDuffXfermode with PorterDuff.Mode.CLEAR and the eraser stroke width. Otherwise the pen's xfermode is set to null. This runs on every move sample while erasing, so it allocates an object per event for a value that never changes. I want a single static final CLEAR transfer mode, called ERASE, with a short comment saying the eraser clears what it passes over. The eraser branch will set that instance.

The other way would be to build the mode once per stroke, at touch-down. That still allocates for each stroke and scatters the setup. A shared constant is simpler. The transfer mode seems to hold no per-view state, so sharing one instance across views is probably fine. I still want to check that nothing mutates it. The non-eraser path keeps setting the xfermode to null. A test should check that erasing still clears pixels, and that switching back to normal drawing restores normal painting.